Several data-binding implementation classes in the app, including the add-vendor screen, set EditText content and attach two-way text listeners through an unclear helper class whose methods are named only `b` and `c`. Nobody reading these bindings can tell what those calls do without digging into that helper. I want these bindings to use the standard AndroidX data-binding text adapter for setting text and attaching text watchers, so the binding code is readable and consistent. When a binding runs, text updates and listener attachment should happen exactly as they do now.

In `ActivityAddVendorManuallyBindingImpl`, the binding pass checks dirty-flag masks. When 0x62, 0x70 or 0x61 are set, it writes text into the vendor name, email and phone fields through `com.microsoft.clarity.D2.b.b`. In every case here the value passed is null. Under bit 0x40 alone it attaches the three `androidTextAttrChanged` listeners through `com.microsoft.clarity.D2.b.c`, so they are attached on a full rebind and not on every field change. The included icon layouts run their own pass afterwards. The trouble is only readability: `b` and `c` tell a reader nothing, and the same pair shows up in the payment, customer, vendor and ledger bindings too.

From how they are used, `b` is probably a text setter and `c` a watcher hookup. So I plan to call `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` from `androidx.databinding.adapters` directly, and add that import to each file. I am not adding another local wrapper, because that would just replace one opaque name with another. I also considered the `SwipeEditText` helpers that the customer and vendor forms already use for their other fields. They belong to that custom widget, though, not to plain EditTexts like the phone field. I still need to confirm that the `setTextWatcher` overload accepts each listener type passed, such as `callback8`, `emailWatcher` and the inverse listeners. I also need to confirm that the library `setText` handles null and unchanged text the way the old helper did, so cursor position and watcher firing don't change.

The flag masks, the arguments, the order of the calls and the include passes all stay exactly as they are. A test should check that a full rebind sets the text and attaches each watcher once. It should also check that a plain setter call, such as `setVendor` or `setCustomerData`, updates the text without attaching the watchers again.